The channel SDK code is cluttered with small redundancies that lint and readers flag. These include explicit casts on `findViewById` results in the login dialog, and a throwaway local in `setLoginState` that only copies `isLogin` for logging. We want these spots tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In the login dialog, `imgClose`, `imgBtnQQ` and `imgBtnWX` are each fetched with `layout.findViewById(...)` and then cast to `ImageButton`. With a generic `findViewById`, the target type is inferred from the declared variable, so the casts add nothing. I'll drop them. This probably needs the compile SDK to be one where `findViewById` is generic; I'll check that, since the same cleanup in the anti-addiction listener relies on it too. In `setLoginState`, `expectValue` is just `isLogin` copied for the log line. Using `isLogin` directly keeps the logged text identical.

I'm choosing the smallest edit rather than restructuring the reflection block. The write-then-read of `mIsLoginField` is deliberate for comparison in the log, so it stays. Nothing else in the file needs to change. This is pure cleanup, so there is no new behaviour to test. A compile check, plus confirming the dialog still opens and the `setLoginState` log still prints both values, is enough.